The publisher fragment is hard to read and maintain because its lifecycle overrides and helper calls go through single-letter methods whose meaning is unclear: view creation, the visibility hint, view teardown, fetching the hosting activity and starting activities all look alike. The logging, dp-conversion and banner auto-scroll helpers are also being renamed across the project, and sibling fragments are being updated to match. This fragment should read the same way and build against those helpers. Its behaviour must not change: the same views, refreshes, banner dots, scroll interval and click destinations.

Right now the fragment overrides three methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_pub`, binds ButterKnife and calls `myBannerView.initView(c())`. `c(boolean)` calls its super and runs `refreshMyInfo()` when the fragment becomes visible. `n()` calls its super and unbinds ButterKnife. Elsewhere, `c()` with no arguments supplies the hosting activity as a context, and `a(Intent)` launches every screen in the click handler. From how they are used, these are clearly inflate-the-view, visibility-hint, destroy-view, get-activity and start-activity. Nothing in the names says so, though, and `c` is used for two unrelated things.

The same cleanup is already happening in the sibling fragments. FragmentAdmin, FeedFragment and FragmentFaxian are moving to `onCreateView`, `onDestroyView`, `getActivity`, `startActivity` and `startActivityForResult`. They also switch logging from `Logger.d/e/i` to `Logger.debug/error/info`. This fragment uses `Logger.d` and `Logger.e`, `DensityUtils.dp2px` and `myBannerView.banner.startAutoScroll(3000L)`. If the helpers are renamed and this file is not, it will no longer compile. It would also be the only fragment still written in the old style.

I will rename in place rather than add forwarding aliases in `BaseFragment` that keep the one-letter names working. Aliases would leave two names for every lifecycle hook. The `@Override` annotations would still point at names nobody can read, and the siblings have already gone the direct route. Every body stays exactly as it is; only the names of the called and overridden methods change. That means the `count != 1` check around the dot loop, the 4 dp dot size and left margin, the gray dot background, the 3000 ms scroll interval and the intent extras (`puberInfo`, `web_url` with each help URL) all stay untouched.

The part to be careful with is the overrides. Each `super` call has to move together with the method name. `setUserVisibleHint` must call `super.setUserVisibleHint`, and `onDestroyView` must call `super.onDestroyView` before `ButterKnife.unbind`. If I rename only the outer method, the `@Override` fails, or the super chain calls into something else. I need to check that `BaseFragment` itself does not still override the old names in a way that would now be bypassed. `getActivity()` can return null while the fragment is detached. It is used in `onCreateView` and in the dot-building code. That code probably runs from the banner request callback, so it should be checked the same way the existing calls to `c()` are.

Beyond this file, a few things need a look. `Logger` must offer `debug` and `error` with the same `(String, String)` arguments. `DensityUtils` must expose `dpToPx(Context, float)` returning an int, because the result goes straight into `LinearLayout.LayoutParams`. The banner view's class must have `startTurning(long)` taking the same interval argument. Any other fragment extending `BaseFragment` that still uses `a`, `c` or `n` should be swept in the same pass so nothing is left half-renamed.

A test should check that the behaviour did not move. A visible hint of true triggers `refreshMyInfo` and false does not. Destroying the view leaves the bound fields unbound. Each click id starts the expected activity: `ll_fans` starts MyFansActivity, `ll_et_cates` starts EditCateActivity, `iv_et` starts PubActivity, and the WebActivity entries carry their `web_url` extra. For a banner response with more than one entry, one dot per banner is added and auto-scroll starts at 3000 ms. A single banner adds no dots and does not scroll. An empty list hides `adPager`, and an unparsable response is logged through the error logger without crashing.